FeatureRegistryProvider and its sibling factory classes refer to the Kotlin function and lambda types through short, unclear names such as `f.b0.c.l` and `f.b0.d.r`. This makes them hard to read and to keep in step with the rest of the module. They should use the standard readable Kotlin runtime types instead, and behaviour must not change.

Today FeatureRegistryProvider extends `f.b0.d.r<FeatureProvider>` and implements `f.b0.c.l<j.b.b.e.a, FeatureProvider>`. These are the one-argument function interface and the lambda base class, but nothing in the names says so. The file comment says the class holds no state and shares one INSTANCE that returns a new NetworkFeatureRepository, and none of that should change. The other factories and module bodies are moving to `Lambda`, `Function1`, `Function0`, `Unit` and `KClass`, so this file should match them, or the module is left half-converted.

I only swap the two imports and the class declaration to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The generic arguments stay as they are. I keep `f.b0.d.q`, because the sibling files still use it for the null checks. The constructor probably passes an arity of 1 to the base class, and I should check that against Lambda's constructor. A test should confirm that INSTANCE still returns a fresh NetworkFeatureRepository on each invoke and that the module still resolves FeatureProvider.